The lesson fragments that show a C++ sample call their code view `tv1` and their output view `tv3`. The sibling views already have descriptive names, `tv_for1` and `tv_for2`. The numbered names say nothing about what each view holds, which makes the set-text calls and the comments about keeping samples in sync harder to follow. Give them names that describe their role, and keep behaviour unchanged.

In the NestedIf fragment, the view bound to R.id.editor is `tv1` and the view bound to R.id.output is `tv3`. Meanwhile `tv_for1` and `tv_for2` already use a descriptive prefix. The numbering is probably left over from an earlier layout, and it hides which view receives the fixed "XYZ is Highest" output and which one receives the plain-text C++ sample. The comment above the clipboard copy also says "the tv1 sample". Once the variable is renamed, that comment would point at a name that no longer exists. I rename the two variables to `tv_editor` and `tv_output`, matching the existing `tv_` style and the resource IDs they come from, and change the comment to say "editor sample". I keep the `tv_` prefix rather than dropping it, so the four views read consistently.

This is a local rename only. The findViewById targets, the text, the Html.fromHtml use for the output, and the plain setText for the code stay the same. The same rename and comment fix apply to the other sample fragments, such as Switch, Auto, Register, Static and Extern, and further fragments still need a check for leftover `tv1`/`tv3` references. No behaviour changes. A check needs only to confirm that the project compiles and that each fragment still shows the same code and output text.